The control bar's auto-hide timing is tied to the time-skip interval, so changing how far skip jumps also changes how long the controls stay up. The hide delay should be its own setting. The track collection type's name, Tracks2, is unclear and should become AVVTracks for listener implementers.

When BaseControlOverlay builds the auto-hide controller, it passes the container, the control container, 500L and then config.timeSkip.interval. That last argument is probably the delay before the controls hide. Reusing the skip interval couples two unrelated settings. I'll give the time-skip config a separate control-bar hide delay in milliseconds and pass that instead. Adding a getter on the same config object keeps the constructor call unchanged. I still need to check that the value is in the unit the controller expects, and what default it falls back to when nothing is configured.

The rename of Tracks2 to AVVTracks goes across every listener surface: TrackListener, PlaybackControlListener, SessionManager, TrackManager.setTracks, ControlEventAdapter, AVVMediaSession, the binding and DefaultControlOverlay. The list properties also become audioTracks, subtitleTracks and bitrateTracks, and callers that read them need updating. In this file, the rename touches only the import and the empty onTracksChanged override. Tests should pin that the hide delay no longer follows the skip interval, and that an empty track set still hides the settings button.